The category endpoint implementation no longer lines up with the service layer. Its callback type still comes from the old HTTP package, and its method is named `list` while other service methods use descriptive names. It needs to match the shared `CategoryApi` contract in `app.service` so callers can use it through the interface.

Right now `CategoryApiImpl.list(type, callback)` builds the `/api/category/list` URL from `BaseRuntimeData`, appends `?type=` plus the type, and hands it to `HttpClient.get` with `CategoryListP`. It imports `ResponseCallback` from `app.http`. The `CategoryApi` interface in `app.service` declares `getCategories(String, ResponseCallback<CategoryListP>)` with the callback from `app.net`. The old method name and the old callback type both stop the class from implementing it, so the `@Override` no longer compiles.

I will point the import at `app.net.ResponseCallback` and rename the method to `getCategories`. The URL, the query string and the GET call stay the same. I am not keeping `list` as an alias, because that would leave two names for one request. `ChatApiImpl` and `OrderApiImpl` are being moved to the new callback package in the same way, and `ChatApiImpl` also gets a renamed method. Every caller of `list` still needs to be found and switched to `getCategories`. A test should check that `getCategories("x", cb)` issues a GET to the category list URL with `?type=x` and parses the response as `CategoryListP`.